The core calendar and date helpers are scattered across several names: getCalendar, calendar(), calendarNow, dateLabel. Each caller picks whichever one it knows. The alarm setup action in the sleep monitor screen should use the single calendar helper the core module now offers. It should keep showing the alarm time exactly as it does today.

AlarmSetupAction writes the alarm label as "闹钟时间" plus the time formatted as HH:mm through TimeUtils. If that formatting throws, it falls back to a calendar from getCalendar(), sets its timeInMillis to fragment.alarmTime, and builds the label from HOUR_OF_DAY and MINUTE. The core ext package now has one entry point, newCalendar(), which returns Calendar.getInstance() in the device's time zone. The old getCalendar import has to move to newCalendar, or this file drifts from the rest of the module. HomeAlarmClockViewModel and SleepMonitorFragment get the same rename.

I could use calendarFromMillis(alarmTime), which folds the millis assignment into one call. I keep newCalendar() plus the explicit assignment so the swap is a pure rename with no change in behaviour. The fallback still prints minutes without zero padding, and that stays as it is.

Other callers of getCalendar probably remain and need a look. A test should pin down that the fallback label keeps matching the hour and minute of alarmTime in the local zone.